The daily nutrition entity, DayMeal, is changing so that its totals are no longer public mutable fields. Access now goes through accessors whose names follow the stored column naming (for example the day_carbon and day_vitamin_a style). The code that reads day rows from the database, writes them back, and shows them on the daily screen still touches the old fields directly, so it no longer compiles against the updated entity. Every reader and writer of those twelve totals and the date should work with the new accessors. Values must load, save and display exactly as they do now.

Right now DayMealListQuery walks the cursor. For each row it builds a DayMeal from the date column read as a long, then assigns twelve float totals straight into public fields: carbon, protein, energy, fat, fiber, potassium, vitaminA, vitaminC, calcium, iron, saturatedFat and sodium. The same direct field access shows up in DaySummaryCallable and DayWithItemsCallable. DayMealInsertAdapter reads the fields, including date, to bind its thirteen statement slots. DailyMealObserver reads them to fill the nutrition adapter and the progress views. Once DayMeal exposes setDay_* and getDay_* accessors (and getDate) in place of those fields, all of these call sites break.

The fix is mechanical. Each field assignment becomes the matching setter, and each field read becomes the matching getter, with the same column index and the same order. The mapping needs care where the names differ. vitaminA becomes setDay_vitamin_a, vitaminC becomes setDay_vitamin_c, and saturatedFat becomes setDay_saturated_fat. Crossing two of these would still compile but silently swap values. I'm keeping the date as a constructor argument, because nothing here calls a date setter. I'm also leaving the cursor column lookups alone. Other callers of DayMeal across the project probably need the same treatment, so I'll search for any remaining direct field uses.

For tests, I'd insert a DayMeal with twelve distinct values through the insert adapter. Then I'd read it back through the list query, the summary callable and the day-with-items callable, and assert that each getter returns its own value. Distinct values are what make a swapped vitamin or fat mapping visible.